Today `PasswordCritic.search()` returns 0 when the pwned-passwords API answers with an error status or cannot be reached. That is the same value as "this password was never found in a breach," so a failed lookup silently passes as a clean result. A non-2xx answer and a network failure should reach the caller as distinct exceptions. Only a successful response that lacks the suffix should yield 0.

Right now `search()` calls `request.execute().body()`. Retrofit gives a null body for a non-2xx response, and the null-or-blank check after it turns that into 0. An `IOException` is printed with `printStackTrace` and also returns 0. So three very different outcomes collapse into one number: "not found," "server said 500," and "nothing listening." A caller cannot tell a safe password from an unanswered question.

I want to keep the `Response` and check `isSuccessful()` before reading the body. I'd rather do that than lean on the null body, because a null body can't carry the status. On failure I throw Retrofit's own `HttpException(response)`, so callers get the status code without a new type from me. For the network case I wrap the `IOException` in `UncheckedIOException` rather than declaring a checked exception. That keeps the `int search()` signature, and it keeps any caller that goes through `critique()` compiling. I'll document both in the Javadoc. The null/blank check stays, so an empty 2xx body still reads as 0, which is probably fine.

The existing test asserted 0 for all three cases and needs its expectations flipped. An absent suffix still gives 0. A 500 status throws `HttpException`. With the server stopped, calling `critique` should surface `UncheckedIOException`, which also checks that the exception passes through that path unwrapped. The path count staying at 2 confirms only the first two calls reached the server.